The text a failed request shows is written out twice: once inside the base view model's error handling, and again in the separate helper `S`, which lives in an object with the unclear name `MediaSessionCompat`. Both map network, timeout, HTTP-status and parse failures to the same Chinese toast messages, but they are kept by hand. A wording fix in one can silently miss the other, so users could see different text for the same failure depending on the screen. I want one definition of this mapping that both places use, with every message and fallback exactly as it is today.

Today, the view model's error handler clears `data` and, when `showToast` is set, builds `errorMsg` with a long `when` over the error's type and passes it to `ToastUtils.show`. `UnknownHostException` gives the no-network text. `SocketTimeoutException`, `TimeoutCancellationException` and `TimeoutException` give the timeout text, and `ConnectException` gives the poor-network text. `HttpStatusCodeException` uses its message, or "Http状态码异常" when that message is empty. `ParseException` uses its message, or its `errorCode` when the message is null. `JsonSyntaxException` uses its message, or a parse-failure text when it is empty. Anything else gets the generic text. `S` repeats the same branches in a shorter form. That duplication is the whole problem.

I want the mapping to live in `BaseViewModel` itself, in a companion object, as a pure function from `Throwable` to `String`. I mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. The handler then just calls it. `S` keeps its name and signature, so its callers need no change, and its body becomes a single delegation. The other direction, with the base class calling `S`, would make the core view model depend on a loosely named utility object. I would rather the dependency point toward the base layer. After this, the exception and `JsonSyntaxException` imports in the helper's file are unused and should go. The base view model keeps them.

I move the branches over exactly as they are, in the same order, including the unused `httpError` local. That avoids any change in behaviour, which includes `getStatusCode()` still being called. The cases that need care are the fallbacks: an empty versus a null message for `HttpStatusCodeException` and `JsonSyntaxException` (`TextUtils.isEmpty` covers both), and a null message for `ParseException`. A test should call the function with one instance of each exception type and check the exact text. It should cover the empty-message and null-message fallbacks and an unlisted exception that gets the generic text, and check that `S` returns the same string for the same input.